The reservation presenter no longer builds against the current place-details result, the home-city search result model and the place-details use case parameters. It should compile again and still show a summary with the chosen place's names and coordinate after a prediction is picked.

Today the presenter handles a place-details result. On error it calls view.showError(). Otherwise it reads the coordinate from result.geometry.location and fills HomeCitySearchResult with displayName, mainText, secondaryText and city. It builds GetGooglePlaceDetailsUseCase.Params with a named placeId and passes it as a named params argument. Those names no longer match the result type, the model or the Params constructor, so the file fails to build. The cause is upstream renaming, not a logic fault here. I will not add adapters or keep old aliases. I will point the presenter at the current shapes: the coordinate comes from result.point.coordinate, and Params takes googlePlaceId and is passed by position.

The model mapping needs care. prediction.description becomes the search query, mainText becomes city and secondaryText becomes country. The local `city` value goes into countryCode, and I still need to check that it really holds a country code. The latitude and longitude copy into CoordinatePresentationModel stays field by field, and fields stays an empty list. Other callers of the details use case probably need the same update. A test should check that a chosen prediction gives a summary with these fields and the right coordinate, and that an error result still shows the error.